When a date in an account-opening request can't be parsed (transaction date, authorised signatory date, billing/invoice date), the controller just prints the stack trace and carries on. The record then gets saved with a missing or wrong date. Malformed dates should make the request fail instead.

Right now, in AOFController, each date-parsing block catches ParseException, calls printStackTrace, and falls through. Three places do this: setting transaction.setTransactionDate, setting authSign1.setDate, and the block that produces date1 before the billingCycle logic. After the catch, the code keeps building the transaction, the signatory, or the invoice schedule. The date field is then probably left unset, and date1 may be null when the "Monthly" branch clones it. So a bad date turns into silent data loss or a later, harder-to-read failure.

I'll keep the logging and rethrow the exception from each catch, matching what DocumentController's date blocks are getting. That's simpler than adding a per-field error response like the "Please enter Payment Amount." check. I still need to confirm that the enclosing methods declare a checked exception broad enough to cover ParseException, or the rethrow won't compile. A test should send a malformed date and check that the request fails and nothing gets saved.